EditorHomeFragment calls EditorHomeBinding.inflate(inflater) and sets binding?.viewModel, but the binding class has no way to inflate itself from a LayoutInflater. The editor home screen needs to create its binding from the fragment_editor_home layout so the screen compiles and shows.

Right now EditorHomeBinding is an abstract ViewDataBinding. It has a public viewModel field and a static block that sets BINDING_FLAG to 0, but it has no static factory. The fragment's onCreateView wants EditorHomeBinding.inflate(inflater) with no parent, so that call has nothing to resolve against. The sibling bindings (GalleryBinding, MainDrawerBinding, PhotoItemBinding, AlbumItemBinding) are getting the same kind of factory in the same pass, so I follow their pattern. Each one delegates to ViewDataBinding.inflateInternal with its layout id from com.mirator.skychanger.R and DataBindingUtil.getDefaultComponent().

The fragment passes only the inflater, so I add a single-argument factory that passes a null root and attachToRoot false. Without a parent, layout params on the root view are probably ignored, and that still needs a look against fragment_editor_home. It also needs checking that the layout's generated binding really maps to EditorHomeBinding. Otherwise inflateInternal's cast could fail at runtime. A test should inflate the fragment and assert that binding.viewModel is set and the root view is non-null.